In the task chat, contact avatars should reflect each contact's own role, and today they apparently do not reliably. When a guest and a front-desk assistant are looked up one after the other, each should get its own avatar. The guest gets the VIP guest avatar if the task's customer grade marks them as VIP and the regular guest avatar otherwise. The assistant always gets the assistant avatar. Mixing these up tells the waiter the wrong thing about who they are talking to. The behaviour needs to be fixed and covered by tests for both a VIP and a regular guest.

The chat tests already check the avatar shown on the assistant's contact row and the logged-in IM user id. Nothing checks the profile that the IM contact service returns for several contacts in the same chat. My suspicion is that the code providing contact profiles picks the avatar from some state shared across lookups rather than from the contact being asked about. It might be the last role resolved, or the task's grade applied to everyone. That would let a second lookup inherit the first one's avatar. I still need to look at the profile callback and how it decides a contact's role before I change it.

The fix should make the avatar a function of the contact's own identity. The task's cusGrade should matter only when that contact is the guest. Keeping one "current avatar" and updating it as lookups happen is exactly the pattern that breaks when lookups interleave, so I'd rather compute the avatar per contact at the time its profile is built. The avatar path is expected to be the mipmap resource id as a string. The tests compare it against String.valueOf of avatar_vip_guest, avatar_guest and avatar_assistant, so whatever form the code stores must match that.

For the tests, I'll write one helper that sets up the situation and is parameterised by grade. Under the server lock, it sets cusGrade on the first task and adds two entries to imAccounts. One is guestA with nick 客人, the other is desk with nick 前台助手. It then opens the chat and gets the contact service from ImKitManager. Profiles are resolved asynchronously, so it waits until both getContactProfileInfo calls return the expected show names before reading getAvatarPath from each. Both avatars come back as an array so a single assertArrayEquals checks the pair. That catches a swap or a shared value in either direction.

There are two cases. Grade 1 should give the VIP guest avatar next to the assistant's. Grade 0 should give the regular guest avatar next to the assistant's. The grade-0 case matters because it shows grade only changes the guest's avatar, never the assistant's. It also shows a non-VIP guest isn't left with the VIP avatar. The new imports are JsonObject, IYWContact, IYWContactService and assertArrayEquals.